On the live screen, the date section titles can go wrong when the user scrolls while a refresh or "load more" is still being processed. The worker groups the new rows and rewrites the section labels and index right away, but the list still shows the old rows until the result is posted. Scrolling in that gap reads labels that belong to data not yet on screen. This is worst when the new result is shorter than the old one. The title shown while scrolling should always match the rows currently displayed, and switch only when the new rows appear.

Right now each of the four workers (the after and pre lists, each with a full reload and a load-more) does the same thing once a non-empty page arrives. It clears the `alphabet` and `alphaIndexer` fields on its own thread, refills them while walking the items by `xdate`, and then calls `handler.sendEmptyMessage` with the matching code. The grouped rows only reach the adapter later, when `doHandlerStuff` runs on the UI thread. The comment above `doHandlerStuff` already says the workers only post codes. The section labels are the exception: they change on the worker's thread.

`onScroll` reads those two fields on the UI thread to decide which date title to show. Between the worker's clear and the handler's message, the fields describe the new grouping while the list still holds the old rows. Take a refresh that drops from ten lives to one. The indexer then has almost no entries, yet the user can scroll to position 12 of the old list. The title shown is wrong, or the lookup finds nothing. The two fields are also being mutated while the UI thread reads them, which is a race in its own right.

I will build the labels away from the fields. Each worker creates a fresh local `ArrayList<String>` and `HashMap<Integer, Integer>` under the same names, so the grouping loops below stay untouched and fill the locals instead of the fields. Each worker then posts them with `handler.obtainMessage(code, new Object[]{alphabet, alphaIndexer})`. In `doHandlerStuff`, the four success cases unpack `msg.obj` and assign both fields, in the same handler run that swaps in the grouped rows. The UI thread then sees the old labels with the old rows and the new labels with the new rows, and never a mix. I considered locking the fields, but that would make `onScroll` wait on network-side work. Clearing them in the handler while the worker still fills them would not close the gap either. Handing finished objects over in the message is the simplest way to move ownership.

Some edge cases need care. An empty or failed reply still sends a plain empty message, such as `LOAD_MORE_NO_RESULT` or the init/pull-down no-result codes. Those cases carry no `obj` and never touch the labels, so the previous grouping stays in place, as the existing comment intends. I will reword that comment to say the labels are begun anew rather than cleared. In the after-list pull-down case there is an early exit that resets `liveAfterOnRefreshing` and breaks. The pre-list pull-down case has the same kind of exit for `livePreOnRefreshing`. In both, the assignment has to come after that exit, so a result the handler decides to drop does not replace the labels. The casts from `Object[]` are unchecked, so `doHandlerStuff` gets `@SuppressWarnings("unchecked")`.

Because the locals shadow the fields inside each worker, I need to check that nothing further down in those run bodies meant to reach the fields. I also need to check whether the adapter or anything else keeps its own reference to the old field objects. Replacing the objects, rather than clearing them in place, would leave such a holder pointing at stale data. That probably needs a look, though I expect only `onScroll` reads them.

The test should open a star with ten coming lives and delete nine on the server. It should then trigger a pull-down and let the `InitLiveAfterDataTask` thread finish, but keep the handler from running. Next it scrolls to position 12 and forces a layout. At that point the list must still hold ten lives and scrolling must work against them. After the pending UI work runs, the list should hold one.